Two recharge screens need coverage or fixing. A DTH plan row should show its discount, such as "11% OFF", next to Book Now. The wrong-recharge complaint form should refuse to submit when the chosen operator does not match the recharge being disputed.

The existing recharge test walks up from a plan's text to the row that holds tvBookNow, clicks it and checks that the number and amount come back to the service form. It never checks that the row shows the offer. I now assert that the row's texts contain "11% OFF" before booking. The row or its backend data probably has to expose that discount, which still needs a look. In the DTHWrongRecharge test, the form fills the right number and description and submits straight away, with no operator chosen in gvOperators.

I extend that test. First it picks "Tata Play New Connection" and submits, and the toast must be recharge_of_incorrect_number_not_found. Then it picks "Tata Play" and submits again, and the toast must be the submitted message, with the form finishing. The wrong pick comes first so the test proves the rejection does not lock the form. The form or the fake backend probably has to match the original recharge by operator.